On the restaurant menu home, two flows are broken. When a user picks an option in the photo picker, or picks a photo from the gallery for the selected item, the result never comes back to the menu. Screens the menu opens over the home, such as the gallery, the score details and the booster pack, also never get their listeners wired. The menu should receive the picker choice and the picked photo, and those screens should be connected when they attach. The connection should be torn down when the menu's view goes away so nothing leaks.

Right now the fragment observes the view model's fragmentNavigationEvents and filtersLiveData in its view setup. It registers a FragmentAttachListener only on childFragmentManager, with argument 1, which covers the sheets it shows itself: filters, photo picker and item details. Full screens opened on the activity's supportFragmentManager get no attach hook, so nothing wires their listeners. The view model's argsReceivedEvent and photoPickedEvent are never observed either, so the picker's option and the gallery's photo are lost. The fragmentNavigationEvents observer ignores null with it?.let, and I will do the same for the two new events, handing each to its result handler: PhotoPickerResultLambda for the option and GalleryResultCallback for the photo.

For the screens I will register a second FragmentAttachListener with argument 0 on the activity's supportFragmentManager. Unlike the child manager, which goes away with this fragment, the activity's manager outlives this view. So the listener has to be removed in onDestroyView, and that needs the same instance, because a new instance created there would not match. That is the same reason backStackListener is kept as a field, and I will keep screenAttachListener the same way, beside it, and remove it next to the back-stack removal. I still need to check what the 0 and 1 arguments select inside FragmentAttachListener, and whether that class handles the gallery, score and booster fragments for mode 0.

A test should check that attaching a gallery screen to the activity's manager wires its listener. It should also check that a picked photo reaches the selected item, and that after the view is destroyed and recreated only one attach listener is registered, so nothing is duplicated or leaked.